The volume-selection screen is harder to read than it should be. A loop variable is named volume1. The two intent bundles are called bundle and bundle2, which says nothing about which one holds the chapter and which holds the novel. The row-click handler casts the result of adapter.getVolumes().get(position) to Volume, which looks redundant. Nothing is broken for users. The request is a readability pass with clearer names and no needless cast, with behaviour unchanged, so the next person working on this screen can follow it more easily.

The file works, but its names don't explain themselves. In the loop that looks for the chapter's current volume, the loop variable is volume1. That loop compares chapter.getVolumeId() with each entry and sets curVolumeInList and selectedVolume when it finds a match. In the method that reads the intent, the "CHAPTER" and "NOVEL" extras land in locals named bundle and bundle2, and a reader has to check the key string to tell them apart. The item click listener also casts adapter.getVolumes().get(position) to Volume.

I'm keeping this to renames and dropping the cast, with no restructuring. Volume1 becomes volume, which should be free as a local there. The bundles become chapterBundle and novelBundle, named after what they carry. The related activities get the same kind of cleanup: a field called presenter8 is renamed to volumePresenter, and setResult(-1, …) becomes RESULT_OK. In this file only, I stick to the naming and the cast.

Removing the cast is only correct if getVolumes() is declared to return a List of Volume. The other activity drops the same cast on the same adapter call, which suggests it is typed that way, but I'll confirm it against this adapter before relying on it. If it returns a raw list, the line won't compile without the cast. Behaviour must not change: the match-and-break logic, the order in which the bundles are read, and the onBackPressed call after a click all stay as they are. No new test is needed. Existing checks on picking a volume and on a chapter whose volume is filtered out should keep passing, and a successful compile confirms the cast removal.